After a session ends and the game returns to the hub screen, several checks act on the wrong state. Unlock conditions tied to a particular screen (catching 120 or 40 fish, reaching stage 7, a 50 combo) do not reliably grant their items. Stat modifiers and progress achievements that depend on which screen the player just left do not apply correctly. The menu state is not reset properly on return, and a conversation left in progress can stay active. These checks should follow the game's actual current-screen and menu state, and returning to the hub should leave a clean state.

Right now the end-of-session path in GameScreen bases its decisions on GameState.location. That covers the 701–704 unlock checks, the switch in applyStatModifiers and the switch in checkAchievements. It then resets GameState.eventCode to 0 and location to 2, and the tutorial branch sets eventCode to 7 before GameRenderer.setPending(977). As far as I can tell, the rest of the game tracks which screen is showing in GameState.screen and the open menu in GameState.menu. If so, location and eventCode are a parallel pair of fields that this code writes and reads, while nothing else keeps them in step with what is really on screen. That would explain why screen-specific unlocks and modifiers misfire, and why the hub comes back with a stale menu. This still needs a quick check against the other readers of those fields.

The fix is to point every read and write here at GameState.screen and GameState.menu. The alternative, mirroring screen into location wherever the screen changes, keeps two sources of truth and invites the same drift again. The thresholds in the conditions stay the same: screen 4 with caughtCount at 120 or more, screen 5 with at least 40, screen 6 with stageLevel + 1 at 7 or more, and screen 7 with comboCount at 50 or more. The cases in applyStatModifiers and checkAchievements keep their screen numbers.

While resetting to screen 2, I also clear GameState.talkActive. A dialogue flag that survives the transition probably blocks input or draws a stale talk window on the hub. The tutorial branch sets menu to 7 after the reset, so it still overrides the cleared menu as before. I should check that nothing else in this file still reads location or eventCode. If no other code uses them either, they may be dead, but I will leave removing them for later.

A test should finish a session on screen 4 with 120 catches and an unlock condition of 701, and confirm that unlockedItem is set. It should check the same for screens 5, 6 and 7 at their thresholds. It should confirm that after the return, screen is 2, menu is 0 (or 7 in the tutorial case) and talkActive is 0. Stat modifiers should apply for screen 3 with selectedOption 2.